The history header view still posts its click and long-press events through an unclear `c_2.a().d(...)` call. It also reads a show's total episode count through `AppPreferences.capitalize`, a name that says nothing about returning a count. The view should use the project's standard event bus, as the other views are being moved to, and read the stored episode count through a clearly named accessor. Behaviour must stay the same, and the code should become readable and consistent.

Today `HistoryHeaderView` imports `a.a.a.c_2`. On click it calls `c_2.a().d(new IntHolder(position))`. On long press, when `historyItem` is non-null, it calls the same with a `ShowHolder` built from the series id and TVDB id. It returns false, so the click event also fires afterwards. When binding, it parses the total episode count with `Long.parseLong(AppPreferences.capitalize(seriesId))`. If the parse fails, the total stays 0 and displays as "??". The names hide what happens. Sibling classes such as `WatchlistHeaderView`, `BasePage` and `ShowEventPublisher` are moving to `EventBus.getDefault().post(...)` at the same time, and this file should follow the same pattern.

I swap the import for `de.greenrobot.event.EventBus` and replace both posts with `EventBus.getDefault().post(...)`. They stay non-sticky. Only the next-episode item view uses `postSticky`, and I keep that distinction. I leave the returned false and the null guard as they are. For the count, I call `AppPreferences.getEpisodeCount(seriesId)` and update the comment beside it. That accessor has to exist in `AppPreferences` with the same string-returning contract. Its callers elsewhere probably need the same rename, and I still need to check them. The NumberFormatException path that falls back to "??" stays unchanged.

A test should check three things. A click posts an `IntHolder` with the bound position on the default bus. A long press with an item posts a `ShowHolder` carrying both ids. A non-numeric stored count still renders "??".